The online user list dialog keeps its pager adapter and fragments after the dialog leaves the window. Closing and reopening it can leave stale or empty pages, and fragment state gets out of sync. Reopening the dialog should show a freshly working pager every time, on the default tab.

Right now onAttachedToWindow only registers with EventBus, and onDetachedFromWindow only unregisters. The ViewPager2 adapter, which is probably set once in onCreate, stays attached to the pager after the dialog is detached. It keeps holding fragments tied to the activity's FragmentManager. When the same dialog instance is shown again, onCreate probably does not run a second time, so the pager is left with an adapter whose fragment bookkeeping no longer matches.

My fix is to clear the adapter on detach by setting it to null, which lets ViewPager2 release its fragments. On attach I rebuild OnlineUserPagerAdapter from `fragments` and `activity` and select item 1 again. I guard that rebuild with `::binding.isInitialized` and a null adapter check. The binding check covers an attach that happens before onCreate has set up the binding. The null check keeps it from doing the work twice when onCreate has already set an adapter. A test should show, open, close and reopen the dialog and confirm the pages render and item 1 is current each time.